UserService hands its success and failure callbacks to the render thread through anonymous Runnable classes whose only job is to call the callback. These wrappers add noise and hide what the code is doing. The same render-thread behaviour is wanted with less boilerplate.

In UserService, there are three places that post a callback to Gdx.app.postRunnable: the success and failure paths of the first request, and the success path when the user is fetched. In each one, an anonymous Runnable is built whose run() does nothing but call runnableActionSuccess.run() or runnableActionFail.run(). A method reference such as runnableActionSuccess::run says the same thing in one line. The null check before each call stays, and so does the comment explaining what callers do on the render thread. The callback fields are probably final or effectively final already, since the anonymous classes capture them, so the method reference compiles the same way.

I could pass runnableActionSuccess straight to postRunnable if it is already a Runnable, which is probably the case. But I keep the ::run form for now, because the declared type needs a look first. One small difference is that a method reference evaluates its receiver when postRunnable is called, not when run() fires. The null guard covers that here. A test should confirm that each callback still runs once, on the posted runnable, and that null callbacks post nothing.